The dialog listener that saves a generated GIF still uses the old local file and toast helpers and posts events through an unclearly named bus call. The rest of the video-edit code now uses the shared core utilities, so this listener should match. Saving must behave as before: copy the GIF, delete the temp file, notify listeners, and show the toast.

Right now `SaveClickListener.onClick` copies the temp GIF at `result.data` into `newgifFile` with the local `FileUtils.copyFile(File, String)`. It then deletes the temp file with `FileUtils.deleteFile` and posts both the `File` and a `GifFileEvent` through `c.c().b(...)`, whose purpose I can only infer from usage. Last, it calls `ToastUtils.show`. `DiscardClickListener`, `VideoEditViewModel` and `VideoEditActivity` are moving to `com.solneto.xbqcore.utils`, so this listener is one of the last places holding on to the old helpers. I'll use the core `FileUtils.copyFile`, which takes a source path, so I pass `src.path`. For deletion I'll use `FileUtils2.deletePath`, the same call the discard listener and view model use. The toast becomes `ToastUtils.showShortToast`. `PathUtils` stays as it is.

The copy must still run before the delete, so the GIF always exists in one place. I also need to check whether the core `copyFile` reports failure, because otherwise the delete could run after a failed copy. Events go through `EventBus.getDefault().post`. I should confirm that the GIF page subscribers register on that same default bus. A test should check that after a click the new file holds the same bytes, the temp file is gone, both events reach subscribers, and the toast text is unchanged.